State changes in the view models go through a custom `updateState` helper on each view model, not the standard atomic update that `MutableStateFlow` already provides. The goal is to move these call sites to the standard approach so the helper can be dropped and state writes follow one common pattern.

Today the private `update` in `AddStaffInterActorImpl` forwards to `viewModel.updateState { it.transform() }`. Many collectors and actions for the batch, staff and student profile screens also call `updateState` directly, with lambdas that take either a receiver or a parameter. I want every one of them to call `kotlinx.coroutines.flow.update` on the view model's `_uiState` instead. That is the stock compare-and-set update on a `MutableStateFlow`, so these writes no longer depend on how the custom helper is built. Inside `AddStaffInterActorImpl` I only swap the body of `update`, which is just `_uiState.update { it.transform() }`, and keep the wrapper because every setter uses it.

The lambdas that use a receiver (`copy(...)` with no `it`) need care. The stock `update` passes the state as a parameter, so each such site probably needs a look to confirm that it still compiles, or that the view model exposes a matching overload. Each changed file needs the `update` import. `_uiState` must be reachable from these classes, so its visibility in each view model needs checking. After that, `updateState` can probably be deleted once nothing references it. Tests should check that every setter and collector still changes exactly the fields it changed before and leaves the others as they were.